The coroutine continuation classes in the settings flow package refer to short, unclear types (v1.v.q.a.e, v1.v.q.a.c, v1.v.g) instead of the standard Kotlin coroutine runtime types. Code that reads plainly as Kotlin coroutine code is easier to understand, maintain, and build against the standard library.

Today ReadySignalAvailableContinuation carries a v1.v.q.a.e annotation with c, f, l and m values: the EnumerableSetting class path, "Setting.kt", line 140 and "emit". It extends v1.v.q.a.c, and its constructor takes a v1.v.g completion that it passes to super. The class holds label, result and the SecondSettingCollector parent. The annotation's four parameters match kotlin.coroutines.jvm.internal.DebugMetadata. The constructor and super call match ContinuationImpl over a Continuation. So I am naming the real types directly rather than adding an alias or wrapper, which would keep their meaning hidden. The fields, the annotation values and the super(completion) call stay as they are.

The same pattern appears in ZoomModeEmitter, SyncModeEmitContinuation, AfAssistEmitContinuation, the two ReadySignal emit continuations, ContinuousLightEmitContinuation, AutoOffAvailableContinuation and BrightnessAvailableEmitContinuation, so they change together. The collectors that build these continuations probably pass a v1.v.g too and still need a look. A test should check that the package compiles against the standard library and that each emit path still resumes correctly through label and result.